The photo preview opened from GuessLikeReadNotesAdapter's photo strip goes through a chain of opaque calls, `b_2.a().a(...).a(...).a(...).a(...)`, so nobody can tell which call sets the photos, the start position or the delete button. Call the photo picker's preview through readable, named calls instead. The preview must still show the same photos from the tapped position with no delete button.

Today, tapping a photo in the strip builds a preview through `b_2.a()`. It then passes photoList, then position, then false, and finally launches with `(AppCompatActivity) mContext`. Every step is named `a`, so only the argument types hint at what each call does. The same chain appears in the other adapters that open photo previews, so I'll make the same swap in each. I'll use `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem`, `setShowDeleteButton(false)` and `start`, and change the import to match. I'm assuming the photopicker library on the classpath exposes that builder. That still needs checking, because some of the other modules probably depend on it too.

Behaviour should stay the same, and that includes the known cast. The comment already warns that a context other than an AppCompatActivity throws ClassCastException on the first click. I'll leave that comment accurate and won't change the cast here. A quick manual or instrumented check should confirm a few things: tapping the nth photo opens the preview on the nth photo, the full URL list is passed, and there is no delete button.